The options test still pins what a partial reset does: it keeps the profile and rewrites the values at offsets 541 and 646. The test should only check that a full reset clears the profile and keeps the chosen language, and its name should say that.

Right now the test writes a profile by hand. It sets the name "BOB" at 7 and fills bytes 13, 14 (1980), 18 and 19 (3). It then writes 0x7FFF at 541 and 1 at 646 and calls resetSave(false). It expects the profile fields to stay, 541 to become exactly 0x1249 and 646 to return to 0. Only after that does it call resetSave(true) and check that the name is empty and byte 13 is 2. The partial-reset half ties the test to one fixed mask at 541. Across the suite I am moving away from hand-set save bytes: other tests now start from resetSave(true), a new save as the first start writes it, and then play real rounds. I would rather not keep a test that asserts that exact mask.

I'm dropping the partial-reset half and renaming the test to fullResetClearsTheProfileAndKeepsTheLanguage. The profile setup and the full-reset assertions stay as they are. The full reset now runs straight on the hand-written profile instead of on the state left by a partial reset. That should not change what it clears, but I will run it to confirm. The test should pin three things: the name is cleared, byte 13 goes back to 2, and the language byte survives. Which byte holds the language, probably 18 or 19, still needs a look at the assertions further down.